The RxJava pipelines in this adapter are hard to read. Nearly every lambda and method reference is wrapped in an explicit cast to the functional interface it already satisfies, such as Predicate, Consumer, Callable or io.reactivex.functions.Function, often with long generic signatures. The casts add nothing the compiler can't infer. They bury the actual logic and make each chain tedious to edit, because changing a type means touching several casts. I'd like these chains to read as plain lambdas and method references with the same behaviour, in line with the similar cleanup happening in other adapters and fragments.

Right now loadBitmapsAsync, prepareItems, buildItems and the bind path in DrawableViewHolder all pass lambdas through redundant casts. Examples are the (Callable<Optional<DualBitmapDrawable>>) cast in front of the fromCallable lambda, (Predicate<Optional<DualBitmapDrawable>>) in front of Optional::isPresent, and the long (io.reactivex.functions.Function<List<HairDyeItem>, SingleSource<List<HairDyeItem>>>) before the flatMap lambda. Each cast names exactly the type the operator's parameter already expects, so it only adds noise. The same pattern appears in CameraPaletteAdapter, CallingHistoryFragment, ShareActionProvider and LauncherBannerRequest, where value casts and functional-interface casts are being dropped in the same way.

My plan is to delete the casts and leave each lambda body and each method reference exactly as it is. I'm not rewriting the chains into another style, for example by pulling the lambdas out into named fields. That would change the structure while all I want is less noise. The operators stay in the same order with the same schedulers, including subscribeOn(ViewHolder.DrawableViewHolder.scheduler) and observeOn(AndroidSchedulers.mainThread()), and doOnDispose still cancels the task.

Inference is the main risk. Observable.fromCallable(() -> runBitmapTask(task)) needs runBitmapTask to return Optional<DualBitmapDrawable>, so that filter(Optional::isPresent) and map(Optional::get) resolve against the right type parameter. Without the cast, the element type comes only from that return type, and I should check its declaration. The subscribe call on the observable returned by loadBitmapsAsync has overloads, so twoColorView::setBackground and DrawableViewHolder::logPrepareError must still resolve unambiguously to Consumer<DualBitmapDrawable> and Consumer<Throwable>. In buildItems, the flatMapSingle lambda has to infer SkuSelection.SkuVariant from loadMetadata's return type. Once the casts are gone, the imports of Predicate, Consumer, Callable and SingleSource may be unused, and I need to check whether anything else in the file still uses them before removing them.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm that prepareItems still filters out invalid, unsupported and empty SKUs, and that disposing the bitmap load still cancels the FutureTask.